Sync to the user's own server is still a placeholder: there is a switch, but nothing is sent. Before it is built, one rule must hold: a settings entry whose key names a credential never leaves the device. Backup already applies exactly that rule by key name, but keeps it private. Sync should reuse the same rule so the two cannot drift apart. Backup output must not change: same pretty-printed file, same redaction text, same checksum. Small helpers the backup code uses, such as hex formatting, should also be usable by sync.

Today the backup object drops any settings key matched by `keyRx`, a case-insensitive pattern for words like token, secret, password, otp, cookie and bearer, and redacts credential parameters in URLs through `redactUrl`. The pattern is private, so nothing outside backup can ask whether a key is a credential. The backup text is built with an inline `Json { prettyPrint = true }`. `sha256` hex-encodes a digest of the payload, and that hash feeds the `last_backup` record. On the sync side there is only an `enabled` getter and a TODO.

Sync needs a predicate that decides which store keys it sends. I could copy the regex into the sync code, but then the backup and sync rules would diverge the first time someone edits one of them. So I am exposing a single `isCredential(key)` on the backup object, backed by the same `keyRx` with `containsMatchIn`. The sync key filter can then exclude its own local keys (server, token, token_owner, sync_enabled) and anything that predicate flags. Because matching is by substring, a key that contains one of these words anywhere is kept local. Tests should pin that behaviour rather than leave it implicit.

Alongside this, I am giving the backup object a few static, named entry points instead of inline lambdas. `describe` builds the same "name=redacted" text that `redactUrl` writes. `formatByte` renders a byte as two lowercase hex digits. `configurePrettyPrint` sets `prettyPrint` on a `JsonBuilder`. The backup's `Json` is then built through `HandoverSerializerRouter(0)`, and the sync hash formats its bytes through `HandoverSerializerRouter(2)`. What those indices dispatch to is not obvious from the name. I still need to confirm that index 0 really sets pretty-printing and that index 2 yields the hex form, because a wrong mapping would quietly change the backup text or every sync hash.

A test should check that `isCredential` is true for keys like "api_key" and "Authorization" and false for "watchlist". It should check that the backup text is still pretty-printed and that the `last_backup` entry keeps its format, since the checksum covers the payload and not the text. `describe` should produce the same text as `redactUrl` for a matching URL parameter. `formatByte` should give two lowercase digits for small values and for negative bytes.